Several account classes check login state, and some also sign out, through the static UserUtil helper from the UAA SDK. They should go through the SDK's OacgUaaManage singleton instead, so that every login check and logout across the app uses one access path into the SDK.

Today UserSession.isLoggedIn needs two things to be true. The stored old uid from getUidPair must pass the format-level UserSession.isValidUserId check, and UserUtil.isLogin must report a login. The other account helpers, UserHelper and UserAccount, also call UserUtil.isLogin, and they call UserUtil.logout as well. OacgUaaManage is already imported in each of these files. I switch the checks to OacgUaaManage.get().isLogin() and the logouts to OacgUaaManage.get().logout(), which leaves the UserUtil imports unused, so I drop them.

I do not add another local wrapper, because these classes already are the wrappers. The uid condition and the order of the && stay the same, so only the SDK call behind the second check changes. I still need to confirm that the manager's isLogin and logout behave like UserUtil's did. A test should pin down that isLoggedIn is false when the uid is invalid, and that it follows the manager's login state when the uid is valid. I will also search the project for any remaining UserUtil callers.